ImageViewportModel sits in the viewingsection.actions package. It is a core viewport model, not an action, and it is used all over the viewer: cine playback, tomosynthesis, series generators, events, context menus. It should live alongside the image viewport code so the package layout matches what the class is. Every place that uses it should keep compiling and behave exactly as before.

ImageViewportModel is imported from com.fenvonor.jiveX.viewer.components.viewingsection.actions by this class and by many others across the viewer. That includes TiledImageViewport in the imageviewport package, the cine playback listeners, the rotation and multiplanar series generators, and the navigation events. It is a model, so keeping it among actions is misleading and ties unrelated packages to viewingsection. I'm moving it to com.fenvonor.jiveX.viewer.components.imageviewport2 and changing only the import in each consumer. I'm not leaving a deprecated subclass in the old package, because a second type with the same name would split the call sites.

This file already imports ImageViewport and ViewingSectionModel, and those imports stay as they are. Only the model's import changes. I still need to search for any remaining references to the old package, including wildcard imports, fully qualified names and reflection strings. A full compile is the real test here, and the existing viewport tests should pass unchanged.